The smart-control panel tests set up each appliance by writing it straight into the fake server's device store and filling in its control fields by hand, including a port type that the app itself never sends. That skips the real save step (the /eqment/add call the app makes when a match is saved), so a fault in how a saved appliance gets stored would go unnoticed. The tests should create appliances the way the app does. The air-conditioner test should also confirm that the panel, when it initialises, shows the last stored temperature.

Right now the `open(etype, portType)` helper calls `DeviceRoutes.addDevice` and then sets `controlId`, `intypeid`, `brandrows`, `incontentrows` and `portType` on the returned `Device` directly. After that it builds `HomeSmartActivity`, waits for the one row in the list and opens the panel. Every field the panel later reads was put in place by the test, so nothing checks that saving a match through the client stores a usable device. The `portType` argument ("" for etype 6, "AC" for etype 7) is the clearest sign of this: the test supplies a value the client never sends.

I want the helper to go through `ServerClient.newInstance().AddEqment` with the same values it used to set by hand: box, the `etype-uid` number, the "家电" label, the box's id taken from `DeviceRoutes.box`, the etype, control id 11011, and 11, 4 and 1 for the type, brand and content rows. The `portType` parameter goes away, and both tests then call `open(6)` and `open(7)`. This only works if the saving route gives an etype 7 device whatever it needs to act as an air conditioner. It probably works that out from the etype, but I still need to check that before I rely on it. The save is probably asynchronous, so the helper waits with `TestSupport.waitFor` until `DeviceRoutes.find(account.uid, number)` returns the device, and only then looks it up. The `ToastUtil` change that moves calls from other threads onto the main looper fits with client callbacks arriving off the main thread.

I am not keeping the direct `addDevice` approach with a tweak. Its weakness is that it walks past the save path, and that is the part I want covered. Reading the device back with `find` instead of keeping a reference from the call also makes sure the test sees what the route actually stored.

For the air conditioner, the test already checks that the last step sends `1e010201000102` and stores it both on the device and in `SharedPreUtil`. I will also call `panel.initHtmlControl()` and check that the web view's last loaded URL is `javascript:setTemp(30)`. That pins down that initialising the panel shows the stored temperature rather than a default.